The record-breast-milk screen and its sibling record screens no longer build against the project's current dependencies. Their sync code talks to the local record database through unclear single-letter calls, catches an exception type with an unclear name, and calls timer helpers by names the service no longer offers. I want these screens to compile against the xUtils DbUtils API and the current timer service. Saved timer sessions and the day-by-day replacement of synced records should behave exactly as they do now.

Today, onResume asks MomentService for the stored TimerEntity and restores the session only when milcount is above zero. onPause saves the entity under timerKey. The sync path builds a database handle from com.a.a.a_2, and for each record in recordList it deletes DbRecordBean rows whose "day" matches, using a condition built by com.a.a.b.c.h.a. It then inserts the whole list and catches com.a.a.c.b. These names are unclear and do not match the database library the project now uses. The timer helpers are also called by names the service no longer exposes, so the activity fails to build.

I am mapping each call to its plain equivalent and changing no behaviour. The handle comes from DbUtils.create, the per-day delete becomes delete with a WhereBuilder.b("day", "=", day) condition, the bulk insert becomes saveAll, and the catch becomes DbException. The timer calls become MomentService.loadTimer and saveTimer. I am not rewriting the sync as one transactional replace, even though the comment points out that a failure partway through can leave some days deleted and not written again. That would change behaviour, and the same loop appears in the food, sleep, drink-water, fall-ill and group-up screens, which get the identical mapping. I also cast findViewById(R.id.root_lay) to View where it is passed to showAtLocation, matching the other screens. Some of them also move their wheel adapter imports to the adapters package, which still needs a look here.

A test should check three things. It should sync a list with a day already stored locally and confirm that day ends up with only the new rows. It should confirm that an empty list still only shows the toast. And it should confirm that a timer saved with a positive milcount is restored on resume, while zero leaves the screen empty.